Code elsewhere in the module needs to read the received-and-returned virtual card screen's person kind and the sent card's title view. Both are private to the activity today, so those callers cannot compile. Expose these two members to the rest of the module only.

Right now `personKind` is a private lazy that casts the `RECEIVE_KEY_PERSON_KIND` extra to `UserRelation`. `sentCardTitle` is a private lazy `findViewById` for `R.id.sent_card_title`. Both get read from outside the activity, probably by helper function objects like the view providers that reach into activities and holders by index. Private members block that. Changing each one to `internal` is the smallest fix. It keeps them out of the public API and matches how other activities here expose members, such as `dropDownButton` and now `filterMode` in `NoticeFriendsSelectActivity`. The other option, adding public getters, would mean a second name for the same value. That buys nothing.

Both properties stay lazy. External callers inherit the existing rules. Reading `personKind` throws if the extra is missing or of another type. Reading `sentCardTitle` before `setContentView` is not allowed. The callers that depend on these members still need a look to confirm they only read after `onCreate`. A test should launch the activity with a `UserRelation` extra and check that `personKind` returns it and that `sentCardTitle` resolves to the layout's TextView.